SessionProtocol's reply parsing stores reader.readInt() results in locals that are declared with a dummy -1 and then overwritten straight away. One of them is never used and needs @SuppressWarnings("unused"). This noise makes the parsing harder to read and trips static-analysis tools. The parsing behaviour itself must not change.

In the branch where codeByte2 is 8 under case 2, the code declares tmp as -1, suppresses the unused warning, assigns reader.readInt() to it and never reads it. The readInt call is still needed, because it moves the reader past the int field. The stored value is not needed. So I keep the bare call and drop the variable and the annotation. I keep the call rather than deleting the branch, because skipping it would misalign every read that follows. Further down, when readByte is 8 and readShort is 2, value also starts at -1 and is then overwritten. Declaring it together with the read gives the same result.

The order and number of reads stay exactly the same, so the stream position and the value that gets used do not change. An existing test that parses a reply with these fields should pass without any change. If no such test exists, one that checks the decoded value and that later fields still line up would be worth adding.